Our presenters bind their request streams to the view lifecycle through several separate RxUtils helpers, spread across common, rx and support packages. We want all of them to use the framework's own lifecycle-binding utility. Then subscriptions end consistently when the view goes away, and duplicate helpers can be dropped.

WalletIncomeListDetailPresenter builds its request chain with subscribeOn and observeOn on the main thread and doFinally hiding the income loading indicator. It then calls compose(RxUtils.bindLifecycle(mRootView)) from common.RxUtils. Other presenters do the same thing through rx.RxUtils or support.RxUtils, so lifecycle binding depends on whichever copy a file happens to import. The arms library already provides RxLifecycleUtils.bindToLifecycle, which takes the view directly. I switch the import and the compose call and leave the scheduler, doFinally and ErrorHandleSubscriber logic alone.

The switch only holds if mRootView's view type is one RxLifecycleUtils accepts. It probably needs the view to be a lifecycleable component, so that is worth checking for each contract. The same edit goes into the other presenters as well. Once none import them, the old RxUtils classes can probably be deleted. A test should confirm that the request is disposed when the view is destroyed and that hideIncomeLoading still runs.